When the cargo list reloads, either from a scheduled refresh or from a broadcast, the list view can crash or show stale rows. The backing data is emptied while page 1 loads, but the list is never told. The list should stay in step with its data during every reload.

Two places restart the list from page one: a run() callback and the broadcast receiver's onReceive. Both call Data.clear(), set pageNo to 1 and start a new BaojiaTask. Until that task finishes and the adapter gets notified, the ListView still thinks the old row count is valid while the backing list is empty. Any scroll or layout pass in that window can index past the end. This is probably also what trips Android's "content of the adapter has changed but ListView did not receive a notification" check.

The fix is to call adapter.notifyDataSetChanged() right after each Data.clear(). Both paths clear on the UI thread, so notifying there is fine. I'd rather do that than delay the clear until the task returns, because the loading behaviour stays as it is. It does assume adapter is already non-null when either path runs, which I still need to confirm. A test should send the broadcast while rows are showing and check that the list empties at once without an exception, then fills with page one.